These generated presenter factory classes call the `dagger.internal.MembersInjectors.injectMembers` helper inside `get()`. I want them to stop depending on that internal helper, probably because Dagger no longer offers it or it is going away. The construction order and member injection must stay exactly the same, so that `WishListOldPresenter.Factory` and its sibling factories keep behaving as they do today.

Right now `get()` in `WishListOldPresenter_Factory_Factory` builds a new `WishListOldPresenter.Factory` from eight provider values. It passes the exception handler first, then the connectivity flow, then the rest. It hands the new object to `MembersInjectors.injectMembers` along with `factoryMembersInjector`, and that helper injects members and returns the object. The only reason for the `dagger.internal.MembersInjectors` import is this one call. I can do the same thing directly: construct the instance into a local variable, call `factoryMembersInjector.injectMembers(instance)`, and return the instance. This keeps the existing comment true, because the object is still built first and filled in afterwards. It also keeps the provider `get()` calls in the constructor's parameter order, so nothing about evaluation order changes.

Removing the import matters, since keeping it would tie the class to the internal API. The same rewrite belongs in the sibling factories: WishListNew, BagDrawer, ProductDetailsOld, CustomWebView, NavigationDrawer and probably others. Any remaining uses elsewhere in the project still need a search. A test should check that `get()` returns a non-null instance and that the members injector is called exactly once, with that same instance.